In SettingsActivity's backUp(), a local string `path` starts out empty and exists only to hold extPath before the success toast. It adds noise for no purpose. The backup should behave exactly as before, with the same success message, but with this needless variable gone.

Right now backUp() declares `path` as an empty string at the top. After the memo text is written and the FileWriter is flushed and closed, the code sets `path = extPath` and builds the toast from getString(R.string.backup_hint) plus `path`. That assignment is the only write to it that matters, and the toast is the only reader. So the variable just renames extPath, and the empty starting value never reaches the user. I'll drop the declaration and the assignment and build the toast from extPath directly.

The message should not change as long as extPath is in scope at the toast and holds the same value it did when it was copied. I still want to confirm nothing else later in the method reads `path`. If something does, the compiler will report it. The same kind of tidy-up is happening in other classes alongside this one. A check should show that a successful backup still shows the backup hint followed by the backup folder path.